When the application is restarted, the workbench brings back the editors that were open at shutdown. No project is active at startup, because the user has to activate one, so these editors show a project model that is not active. Editors should be closed on exit instead, with a prompt to save unsaved ones. Cancelling that prompt should keep the application running.

The workbench advisor currently only overrides getDefaultPageInput, which returns the workspace root, plus the configuration hooks. Nothing stops the workbench from saving open editors with the layout and restoring them on the next start. After a restart no project is active, so a restored editor points at a model nobody has loaded yet. I want editor memento saving left alone and the window layout still restored. Closing every editor just before shutdown gets that: no editors are left to persist, and the rest of the layout stays intact.

preShutdown is the hook for this because its boolean return can veto the exit. I'll loop over every window and every page and call closeAllEditors(true). That prompts for dirty editors, and if it returns false the user cancelled, so I return false and the workbench stays open. Otherwise I defer to super.preShutdown(). I'm stopping at the first cancellation on purpose, so the user isn't asked again for other pages. A manual check should confirm three things: a dirty editor gets a save prompt, Cancel aborts the exit, and after a restart no editors come back while views keep their layout.